In the BLE lock-details presenter, several callback parameters are named after things they do not carry. The NB-info callback calls its values "csq" and "ccid", but the lock sends an IMSI and an IP address. The lock-state callback calls its values "lockState" and "lockPrevent", but they are network state and network signal. The add-password id is called a user id when it is a key id, and the delete callback's string is called a password id. Correct these names and their doc comments so they match what the lock sends and what the contract and views use.

Right now the presenter forwards values straight through with no conversion. onGetNBInfoSuccess passes its three strings to getView().onGetNBInfoSuccess, and onGetLockStateSuccess passes its three ints to getView().onGetLockStateSuccess. Only the names are wrong. The javadoc says "信号强度" and "CCID号", and "锁状态" and "锁保险状态". Someone reading the presenter would think the second NB value is signal strength, or that the lock-state call reports the lock bolt and safety state. That is not what arrives. The contract interfaces and LockDetailsActivity are being renamed to imei/imsi/ip and batteryLevel/networkState/networkSignal, and the activity passes them on to setNBInfo and setLockState. The presenter should use the same names.

Parameter names in Java do not affect overriding, so this is a readability fix and behaviour does not change. The onAddPassword switch stays as it is. Only its second argument becomes keyId, which is then handed to addPasswordSuccess. onDeletePassword's string becomes result, to match the contract. The body of that method does not read the parameter in the lines in front of me; it branches on the isDeleteFingerprint flag set by the request. I keep the argument order the same everywhere, because the values stay in the same positions and only their meaning is being corrected.

What still needs a look is LockParameterFragment's setNBInfo and setLockState. If they label their UI fields as CSQ/CCID or lock/prevent state, the screen will still show wrong captions. A test would hand the presenter known values in each position and check that the view receives them unchanged and in the same order. For onAddPassword with result 0 while isAddPassword is set, the test would check that addPasswordSuccess gets the keyId.